When D-pad focus in the grid reaches an edge and there is no focusable neighbour, the list always scrolls down by one item's height, even when the user presses up, left or right. It should scroll by one item in the direction that was pressed, so keyboard and remote navigation work both ways and horizontally.

In the no-neighbour branch, FocusFinder returns null for the move_direction, and the code calls smoothScrollBy(0, focusedChild.getMeasuredHeight()). It then re-requests focus on the same child. The vertical offset is always positive and the horizontal offset is always zero. Pressing up at the top of the visible area therefore scrolls the content downward instead of revealing earlier items. Left and right at an edge likewise produce a downward scroll rather than a sideways one.

I want to derive both offsets from move_direction. FOCUS_LEFT gives a negative measured width and FOCUS_RIGHT a positive one. FOCUS_UP gives a negative measured height and FOCUS_DOWN a positive one. Any other value gives zero on that axis, so FOCUS_FORWARD or FOCUS_BACKWARD would probably scroll nothing. For a vertically scrolling layout the horizontal delta likely has no effect. Keeping focus on the current child stays as it is. A test should check that pressing up at the top edge produces a negative dy, and that left and right produce the matching dx.